Several places in the app carry small pieces of redundant code. In this activity's receiver registration and deregistration, log tags call toString() on a value that is already a String. This adds noise without changing behaviour. The cleanup should leave logging output exactly as it is today.

In registerRefreshReceiver and unregisterRefreshReceiver, the tag passed to LogUtils.debug is built with getSimpleName().toString(). getSimpleName() already returns a String, so the extra call does nothing and only makes the code harder to read. Dropping it leaves the tag text identical. That holds both for getClass().getSimpleName() in the unregister path and for TabActivity.class.getSimpleName() in the register path. I am leaving that difference in place and not unifying the two. Switching one of them would change the tag whenever the runtime class is a subclass, and this pass is only meant to remove redundancy.

The same tidy-up reaches other files. MessageListAdapter drops a duplicate context field. SplashScreenActivity renames checkDeployment2 to checkDeployment at every call site and removes stray parentheses. Nothing here should alter behaviour. A test would only need to confirm that the receiver still registers and unregisters and that the log tag text is unchanged.